The app still calls its backend API over plain http. In the government-account fragment, the city list, follow and unfollow requests all use http addresses. The same holds in many other screens and helpers. Every API request should go over https so the app works consistently with the backend's https endpoints.

In this fragment, loadCityData builds its URL with Uri.parse on an http base and then appends v, ty, appid and other query parameters. The follow and unfollow branches pass http addresses straight into GsonRequest with Method.POST. The endpoint URLs are hard-coded literals in each call site, so I change the scheme to https in each literal. The host, path, query parameters, listeners and request queue handling stay as they are. A shared base-URL constant would be tidier, but it would touch more code. For now, a scheme-only edit per literal keeps each change easy to check, and it matches how the other classes build their URLs.

Several other places need the same edit, including the third-account, friends-dynamic, note-collect and recommended-video screens and UserManager. Those use several different API hosts, so I should search the project for every remaining http API literal. It is probably worth confirming that each host actually serves https. A test should check that the built URLs for the city, follow and unfollow calls start with https and keep their paths and parameters unchanged.